In `AesGcmPrimitive.decrypt`, some fields are copied into local variables that add nothing. `tagSize` is read both through a local and directly, and `mac` is copied just to make one call. I want the method to read its fields directly, matching the cleanup in the other classes, with decryption behaving exactly as it does now.

Right now `decrypt` copies `this.tagSize` into `tagLength`. That local is used for the length check and the body slice, but the tag slice reads `this.tagSize` directly, so the method mixes two spellings of the same value. It also copies `this.mac` into a local solely to call `verify` once. Nothing in the method assigns these fields, so reading them directly gives the same values. I'm inlining them rather than using the locals everywhere, because the neighbouring classes are being aligned the same way: `AdContext`, `SessionConfigurer` and `ProgressListener` drop their locals too.

Behaviour must not move. The check stays `length >= this.tagSize`, so a ciphertext exactly `tagSize` long still yields an empty body, and anything shorter still throws "ciphertext too short". A null `associatedData` still becomes an empty array. `verify` still runs before `cipher.decrypt`. Tests should pin down:
- round-trip decryption
- failure when the tag is altered
- the short-input message
- null versus empty associated data giving the same result